The notice list and address book misbehave around failures and re-logins. When loading a page of notices fails, the pull-to-refresh indicator should stop rather than stay stuck, and the same page should be requested again on the next scroll rather than skipped. When the background service logs in again, the address book reloads, and it should replace its groups rather than add them a second time. These cases need tests so they stay fixed.

The notice list probably moves its page counter forward before the answer arrives, and probably never ends the refresh on an error. So a failed request leaves the spinner running, and the next scroll asks for the page after the lost one. The address book listens for the login broadcast and reloads, but it probably adds the new groups to the ones already there. I want to pin both behaviours in this test class. The shared base class provides settle(), which runs the main thread for a second so pending answers land, and loginRenewed(), which sends the same broadcast the location service sends after logging in. WorkReportServer.breakNext makes the next "notification" call fail with a 500.

For the list, I wait for the first 15 rows plus the footer, break the next call, scroll to the end, settle, and scroll again. The list must then reach 17 rows plus the footer. That proves the failed page was asked for again, not skipped. Then I break one more call, scroll to the top, pull down, and wait until the view is no longer refreshing. That covers a failed pull-down ending its refresh. For the book, after counting 8 people I fire loginRenewed, settle, and assert that the group count is still 3. Duplicated groups would fail that check. The search steps after it then run against the reloaded data.